In the goods details screen's buy dialog, typing a quantity too long to fit in a number (for example eleven digits) is not handled well. It should be brought down to the most the dialog allows, so an absurd entry cannot break the purchase flow or pass through unclamped.

The buy dialog opens from the "加入购物车" tap and takes its quantity from the dialog_buy_num_txt field. Entries probably get clamped to a maximum, and for this good that maximum appears to be 5. An eleven-digit string like 99999999999 is larger than an int can hold, so parsing it probably throws or overflows instead of being clamped. That path is the one I need to check in the dialog's text handling. Since no other code file changes, I expect that handling already copes, and what is missing is a test that proves it.

The test opens the screen, taps the cart button, takes the latest dialog's decor view, and sets the field text directly. Setting it directly matters because that fires the text watcher the way typing does. Then it asserts the field reads "5". It should sit next to the existing dialog tests so that clamping an out-of-range value is locked in beside the normal cases.